The live-streaming settings dialog and its related views pass bare integers as event codes (4, 5, 6, 11) and setting-item ids (3, 4, 5, 7). These are hard to read and easy to get wrong, and they can drift when the codes are defined or change elsewhere. The codes and ids should be referred to by name, with behaviour unchanged, so the intent of each branch is clear from the code.

Right now the pause button in this dialog works through LiveManager.isLivePause(), LiveEngine.isPushing and LiveManager.isLiveManualPause() and ends by calling sendEvent with 11, 5 or 4. The end button sends 6. The setting-list loop skips items with ids 3 and 4 while the live is running. It skips 5 when the share button is hidden and skips 7 when the live is not running. A reader has to know what each number means, and the only help is the loop's comment. I want named constants in place of these: LiveEvent codes such as LIVE_PAUSE, LIVE_RESUME, LIVE_FINISH and LIVE_DES_CONNECTED, and LiveManager type ids such as MIRROR_TYPE, DECORATE_TYPE, SHARE_TYPE and BLACK_LIST_TYPE. The ids belong on LiveManager because that is where getSettingList comes from. The event codes belong on LiveEvent because that is the type being built.

Nothing else should change. Each constant has to equal the literal it replaces, or the pause, resume and reconnect branches will quietly send the wrong event. Bare literals of the same kind also show up in the item view, the pause view, the goods list, chat, beauty and the tool view, so those should switch to named constants in the same pass. Otherwise the two styles sit side by side. A good test checks each constant's numeric value against the old literal. It also checks that the filtered setting list stays the same for every combination of live-running and share-button states.